When an image download fails, the HTTP response is left open after the failure is reported. And when the server sends no content length, the progress shown during a download comes out as a meaningless value. Failed responses should be released, and progress should read 0 when the total size is unknown.

In onResponse, an unsuccessful response cancels the call, posts onFailure with response.code() and "load fail" to the main handler, and returns. The response itself is never closed, so its body and the connection behind it stay held. I close the response right after cancelling. The posted lambda only reads response.code(), and that should still be readable after close, though I should confirm it. Closing in a finally around the whole method would be broader, but the success path already deals with the body stream and I don't want to change that flow here.

In the write loop, progress is computed as sum divided by total, times 100. If total is zero or negative, as it probably is when the length header is missing, the float division gives infinity, NaN or a negative value, and the int cast turns that into a bogus value. I guard with total > 0 and fall back to 0. Tests should check that a known length still reports 50 at halfway, that an unknown length reports 0 for every chunk, and that a failed response is closed before the failure callback fires.